The album list's item tap handler still refers to the owning screen's older member names (the multi-select flag, the selected-video counter, the selection refresh, the connected device, the device service, and the sync-enabled flag). The owner now exposes these under different names, and the transfer-enabled setting lives on the device info itself. The handler has to follow the owner's current names so the project builds and taps keep working: toggling selection in edit mode, opening downloaded items, and starting or cancelling downloads when transfer is enabled and the device is connected.

Right now the listener reads the holder's album from the view tag. In multi-select mode it adds or removes the album from owner.selectedItems, swaps the cover background, adjusts a video counter only for videos, and then refreshes the selection view. Otherwise it opens album entries directly, returns if there is no device, and, when sync is enabled and the device reports isConnected, flips the album's downloading flag. It then hands the item to downloadManager's add or remove callback and connects through DeviceConnector if the service says the device is not connected. Every owner field it touches besides selectedItems and downloadManager has been renamed in the owner class, so the listener no longer compiles against it.

I am keeping the control flow exactly as it is and only retargeting the references. editMode replaces isMultiSelectMode, videoSelectedCount replaces selectedVideoCount, updateSelectionState replaces refreshSelectionView, deviceInfo replaces device, and networkMgr.isConnectedTo replaces deviceService.isDeviceConnected. The one shape change is the transfer gate: it now reads deviceInfo.transferEnabled instead of an owner-level flag. That read happens after the existing null return for deviceInfo, so it cannot dereference null. In the direct-open branch I check album.downloaded and call openMedia in place of isAlbumEntry and selectAlbum. I assume these are the same concepts under new names, but I still need to confirm that downloaded means what isAlbumEntry used to mean, because otherwise items that are not downloaded would change behaviour.

Sibling listeners and the fragment handler are being moved to their owners' new names at the same time, so the whole project should build together. A test should check three things. An edit-mode tap toggles membership and changes the video count only for videos. A downloaded item opens without touching the download manager. A tap with transfer enabled and the device connected queues the item, and a second tap removes it.